Some transport errors in the HTTP library get the wrong message. A refused connection shows the generic socket error instead of its own connection message. An expired account is only recognised when the exception message is exactly the bare `"message":"帐号失效` fragment, so a real error body such as `{"code":9,"message":"帐号失效"}` falls through to a different message. Users should get the right message for each case. The library-rules tests should also cover converting an errCode/result/errMess envelope to a String and converting a plain JSON array to a list type.

In handleException the `instanceof SocketException` branch comes before the branch meant for connection failures. ConnectException is a subclass of SocketException, so the later branch, which returns CONNECT_EXCEPTION, never runs, and a refused connection gets SOCKET_EXCEPTION. Reordering the branches would work, but excluding ConnectException from the socket branch leaves the existing order intact and states the intent where the problem arises. I'll add a comment there explaining the exclusion.

The account check uses `equals` on the message. Server errors normally carry the whole body, so it practically never matches. Switching to a `contains` test on the fragment fixes this. I'll wrap the message in `String.valueOf` so that a null message, as with a bare `new IOException()`, doesn't throw. That case still has to reach the "未知错误" fallback. The "unexpected end of stream" case must still map to REQUEST_FAILURE.

In the tests, the ConnectException assertion changes from SOCKET_EXCEPTION to CONNECT_EXCEPTION, and the account case uses a realistic JSON body instead of the bare fragment. I'm also adding converter assertions. An errCode/result/errMess envelope with an empty errMess should convert to an empty String, and `[1,2]` should deserialize to `List<Integer>` through a TypeToken. I still need to check that the converter actually unwraps that envelope this way and doesn't return the raw text, as it does for `{"plain":true}`. If it doesn't, the converter needs adjusting too. The existing status/body cases must keep passing.